Our Robolectric UI tests log in and wait for background work through a helper class tied to one area-8 doctor account. Every test file imports it alongside the shared test-app helper it already uses for clicks and waits, and the account is baked in, so a test cannot say which doctor it signs in as. I want login and settling to live with the other shared test helpers. Login should take the doctor's account id explicitly, so the identity is visible in each test and other accounts can be used later. The tests' behaviour and assertions must stay the same.

Right now each test starts with `Area8Doctor.login()`. Where a token is needed it keeps the return value, as in `String token = Area8Doctor.login()`. After any step that kicks off background loading, the test calls `Area8Doctor.settle()`. The same files also call `TestApp.click` and `TestApp.waitFor`, so test utilities are split across two classes. One of them quietly decides who is logged in. The assertions show that this identity is D8001. The assessment hub URL is expected to end in `userEmchatId=D8001`, and the visit page URL carries `doctorId=D8001`. Nothing at the call site says so, though.

What I need is a login on `TestApp` that takes the account id and returns the same token, plus a `settle` there that behaves exactly as today. Every test then calls `TestApp.login("D8001")` and `TestApp.settle()`. I could add an overload on `Area8Doctor` that takes an id. But that keeps the second helper class and its area-specific name, and the "8" would then mean nothing. Folding both into `TestApp` means test files import one helper. Writing the account at each call site makes the D8001 in the expected URLs traceable to the test itself.

In this file the work is mechanical. The paging test, the empty-view test, the search test with its helper `search`, and the history test all switch their login and settle calls. The empty-view test is worth a careful look. After logging in it switches `NimUIKit.setAccount("D0000")` to get an empty list, then switches back to "D8001" before `c.pause().resume()`. The new login must set the NimUIKit account the same way the old one did. Otherwise that switch-back no longer matches the logged-in session. I'm leaving that test's manual account switching alone. Rewriting it is outside this change.

The same replacement goes into the other test classes: TechKno, Askpage, IdCardAndRealName, OutHos, StrokeAidMap, and probably more. Their `Area8Doctor` imports go away. Whether `Area8Doctor` itself can be deleted depends on whether anything else still refers to it. That needs a search across the test sources before removing it. Any fixture data it sets up, such as the D8001 patients P8001 and P8002, has to remain reachable through the new login path.

Edge cases matter. `settle` must drain the same queues as before, because the paging test counts exactly 10 rows and then 12 after a scroll. If it drains too little, the footer-load assertion becomes flaky. If it drains too much, intermediate states like the 10-row page could be skipped. The token returned by login has to be the same value the old helper returned, because Askpage and IdCardAndRealName compare it against what the app sends.

No new test is needed for this file. The existing tests are the pin, and they should pass with unchanged assertions. That includes the 10 then 12 rows, the "所有数据加载完毕" footer text, the five-term search history order, and the two history entries with TV2 first. If any of them shifts, the new login or settle differs from the old one, and I'd fix the helper rather than the test.